When a clinician unticks lab, imaging or referral items in the order set detail dialog and confirms, the whole set is still applied, unticked items included. Only the items that are still ticked should be ordered, so the dialog's choices actually take effect.

Today `ApplyOrderSetAction` is a no-argument callback. It passes the `orderSet` it was built with to `viewModel.applyOrderSet`, then clears `selectedOrderSet`. The detail dialog keeps its override state in `labOverrides`, `imagingOverrides` and `referralOverrides`, but its confirm button only calls `onConfirm()`. That override state is dropped, so the view model always gets the full set.

The fix is to have the dialog build a filtered `OrderSet` and pass it through `onConfirm`. The action then becomes `(OrderSet) -> Unit` and applies that confirmed set rather than its stored field. I would rather not pass the override sets into the action and filter there, because the dialog already owns that state. The `orderSet` field stays on the action, but it is probably no longer read.

Apply still runs before the selection is cleared, so ordering is unchanged. Labs are matched by code, while imaging and referrals are matched by index. Medications are kept as they are. Every place that builds the action must be checked for the new signature.

A test should confirm that unticked items never reach `applyOrderSet`, and that the selection is cleared afterwards.